The urgent care section of the add-details screen still reads its data through explicit getter methods such as getUrgentCareImage(). The UrgentCareModel is being reworked into an idiomatic Kotlin class that exposes plain properties, and those getters go away, so this screen no longer compiles. The screen should read the same fields as properties and keep showing the thumbnail, title, urgent care list and guidelines exactly as before.

Right now populateUrgentCare in AddDetailsActivity pulls the image, name, list, guideline heading and guideline details off UrgentCareModel through getUrgentCareImage(), getUrgentCareName(), getUrgentCareList(), getGuidelineHeading() and getGuidelineDetails(). These look like hand-written Java-style accessors. With the model turning into a Kotlin class with properties, probably a data class, those methods stop existing under those names, and Kotlin callers reach the values as urgentCareImage, urgentCareName, urgentCareList, guidelineHeading and guidelineDetails. I could keep thin getter functions on the model so callers need no edits. But clashing JVM signatures would be a problem if the property and a hand-written get-method both exist, and it keeps the redundant style alive, so I'll switch the call sites to property access instead.

The behaviour stays as it is: the same values go to fetchDisplayThumbnail, the urgent_care_title text, UrgentCareAdapter and guidelineText. The thing I still need to check is nullability. If the new properties are declared nullable where the old getters were not, the types passed to the adapter or text views change. Other callers of the old getters, and any Java code or Gson/serialization naming that relies on the fields, need a look too. A test should load an UrgentCareModel and assert the title, guideline heading and adapter item count come through.